The upload image view sometimes shows the wrong picture. If it is given a new image, a new address, or a local file while an older remote image is still downloading, the old download can land and replace what the view should show.

Today showImageData takes the bean's remote access URL. If the bean has no file but has a URL, it clears the image and calls HttpClient.load. When the bytes arrive, the callback checks the captured url against the same bean's current URL and checks that the bean still has no file. That only tells whether this bean changed. It says nothing about what the view now shows. If the view is later bound to a different bean, the earlier callback still sees its own bean unchanged and overwrites the newer image.

I'll keep the URL the view currently expects in a field, mUrl. I set it on every call, and set it to null when the bean has a file. The callback then applies the bytes only if its url still equals mUrl. A local file or a different address rejects the old response. A repeat load of the same address still shows a correct image. A test should rebind the view to a second bean, or to a file, before the first load completes, and check that the late bytes are ignored.